On the My Route Raise list, the sign-up button on a route row can still send a sign-up after that row has been reused for a route the user has already joined or cannot join. A second tap after the list reloads can fire another sign-up request. Only rows whose status allows it should respond to the sign-up tap.

In the adapter's row binding in MyRouteRaiseActivity, each row hides both already_signup and sign_up, then sets things per audit_status in a switch. The comment there lists 0 pending, 1 approval failed, 2 sign-up open, 3 and 4 launched and 5 expired, and any other value sets only the route names. The reset hides the views but does nothing about their click handlers. The view holders are probably recycled, so a listener set on already_signup for an open row probably stays on the view when it is bound to another row. I could clear the listener in every case branch, but that repeats the same step and misses the default branch. So I clear the listener and set already_signup to not clickable in the shared reset before the switch. Any branch that wants taps then has to set them up again.

The test signs up for the "回龙观" row. The backend then returns that row with is_signup set to 1 and no "天通苑" row. The test waits until "已报名" shows and "天通苑" is gone, taps the same button again, refreshes, and asserts that exactly one TripWaySignupCreate request was made.